The comment list screen drives its pull-to-refresh layout through calls with one-letter names such as `a`, `b`, `c`, `f`, `g` and `l`. Nobody can tell from reading the fragment which call starts a refresh, which finishes loading more, or which one toggles paging. The same calls appear in the apprentice and news-history screens. I want every screen to use the refresh library's readable API names, with exactly the same behaviour, so that the paging and refresh logic can be read and maintained.

Right now `CommentListFragment` registers `RefreshListener(this)` through `refreshLayout.a(...)`. It uses `b(true/false)` to toggle load-more in `updateRefreshState`, `l()` and `g()` to start and finish loading more, and `c(true/false)` around refreshing. It also calls `a(0, 800, 0.5f, true)` or `a(0, 1000, 1.0f, true)` in `showRefresh`, and `f()` in `finishRefresh`. The trouble is that `a` is overloaded: the same name both sets the listener and triggers a refresh. So the meaning depends entirely on the argument types, and these names are unclear on their own.

I'll map each call to its named counterpart. That gives `setOnLoadMoreListener`, `setEnableLoadMore`, `autoLoadMore`, `finishLoadMore`, `setEnableRefresh`, `autoRefresh` and `finishRefresh`. Every argument stays exactly as it is. I'm not adding local wrapper helpers, because the library names already say what happens. The sibling fragments need the same renames, plus a switch from the `kernel.j` and `c.b_2` imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`, with the listeners overriding `onLoadMore`. The `RefreshListener` this fragment constructs probably needs that same interface change, and I still need to check it.

The details must survive unchanged. The safe calls inside the 1500 ms `postDelayed` stay, because the view may already be gone by then. The `page = 1` reset when `isLast` is true stays. The `firstRefresh` split between the 800/0.5f and 1000/1.0f refresh parameters stays. A test should confirm three things: load-more turns off on the last page and back on otherwise; the first refresh uses the first parameter set and later refreshes use the second; and refresh ends disabled after `finishRefresh`.